The popup builder chain in `TimeWarmPopView.show` uses single-letter methods such as `S`, `m0`, `F` and `q0`, so nobody can tell what it configures. It should use XPopup's descriptive builder methods instead. The popup must look and behave exactly as it does now.

Today `show` builds an attach popup for `atView` with a chain of calls like `.S(false).m0(atView.width / 5).F(atView)`, then `.M(true)`, `.Z(true)`, `.N(true)`, `.j0(false)`, `.c0(false)`, `.q0(PopupPosition.Top)` and `.o0(PopupAnimation.NoAnimation)`, ending with `.r(TimeWarmPopView(context))`. The enum arguments and `.show()` are readable, but the letters are not. It is unclear what each letter means without checking the builder, and a reader cannot verify the intent. The same letter names appear in other `XPopup.Builder` chains and `XPopupUtils` calls across the project, so I'll switch those to the descriptive API as well.

I'll map each letter to its named builder method in the same order: `hasShadowBg`, `offsetX`, `atView`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `dismissOnTouchOutside`, `moveUpToKeyboard`, `isRequestFocus`, `popupPosition`, `popupAnimation` and `asCustom`. I'll keep every argument exactly as it is. A bad mapping would silently change behaviour, so a check should pin down the expected result. The popup sits above the anchor, shifted by one fifth of its width. It has no shadow, no animation and no focus request. It dismisses on back press and on outside touch.